The app's singleton dependency graph still pulls in DI modules for help, SolvoRia, notifications, parking and ZenneBex, which the app no longer needs. They bloat the graph and keep unused code in the build. The singleton component should assemble only the app, network, settings and singleton modules, and the build should keep compiling.

Right now the Hilt-generated `MyApp_HiltComponents` lists `HelpModule`, `SolvoRiaModule`, `NotificationsModule`, `ParkingModule` and `ZenneBexModule` in the `modules` of `SingletonC`, next to `AppModule`, `ApplicationContextModule`, the fragment context fix, `NetworkModule`, `SettingsModule` and `SingletonModule`. Those five features are being dropped, so their modules have to leave the singleton component, and their imports go with them. This class is generated from the modules annotated in the project, so the real change is deleting or un-annotating those module classes. Updating this aggregate only keeps it consistent with that, and a rebuild should produce the same result.

The main risk is a binding that the remaining modules still need. If anything in `AppModule`, `ViewModelModule` or an injected view model asks for a type that only one of the dropped modules provided, Dagger will fail at compile time with a missing binding. So I still need to look for repositories, APIs or view models tied to those features and remove or rewire them. The test that matters is a clean Hilt compile plus app start-up that injects `MainActivity` and `SplashFragment` without error.